When a zone has several new alerts in one check, the zone's single notification ends up showing whichever slot was handled last. A later slot's warning can hide the alarm for the slot already under way. The notification should show the most urgent new alert, and every alert should still be recorded.

Right now CheckAlertsJob loops over schedule.entries. For every slot whose level isn't NONE and that hasn't been posted yet, it inserts the alert into the database and calls notification.showAlert straight away. A zone has one notification, keyed by zoneId, so each call replaces the one before. What the user sees depends on loop order, not urgency. I'll keep the database insert inside the loop so every alert is still recorded. Inside the loop I'll only track the best candidate: a higher AlertLevel wins, and at the same level the earlier slot.start wins. After the loop I'll show that one slot once. Starting the tracked level at NONE works because any level that gets past the continue is above NONE, so first is set before it is ever compared. Slots with equal starts keep the earlier one.

The test should add a zone slot a few hours ahead next to the one in force now. It should then check four things: only one notification exists, the later slot's WARNING is still stored, the notification carries what is probably the alarm colour, and the text names the current slot's times.